The request filter works, but parts of it are hard to read and the compiler warns about them. In the main filter method there is an unused local left over from earlier work, and the wrapped request goes by a meaningless name. The header-collection helper uses raw types and a cast. The signature-checking helper keeps throwaway temporaries and a one-letter name for the computed signature. I want these spots tidied so the code reads plainly and compiles without raw-type warnings. Behaviour, logging and error messages must stay exactly as they are.

The filter reads the body into a byte array. For methods in POST_METHOD it logs the JSON. It then builds a WrappedHttpServletRequest, either from checkSign's output when the encryption-authentication property is YES, or from the raw bytes. Other methods log the parameter map and wrap the raw bytes. The wrapped request and a ResponseWrapper go to filterChain.doFilter. Nothing here misbehaves. The problem is readability. A ServletRequest named requestWrapper is declared, set to null and never used. Its neighbour, request1, is the one that actually carries the wrapped request, and the name says nothing about its role. That is easy to confuse with the original request parameter.

I'll drop the dead requestWrapper and rename request1 to wrappedRequest everywhere it appears: the three assignment branches and the doFilter call. The variable stays declared without an initializer. Every path through the if/else assigns it, so definite-assignment rules still hold. Keeping the declaration outside the branches is simpler than restructuring into a ternary. The nested if/else on the encryption property would make one expression awkward.

In getHeadersInfo the map is built with explicit type arguments, where the diamond operator is enough. The header names come back as a raw Enumeration and each element is cast to String. HttpServletRequest.getHeaderNames() is probably declared to return Enumeration<String> in the servlet API this project builds against, so I'll type the local that way and drop the cast. If the project turns out to use an older servlet API with a raw return type, this would turn into an unchecked-conversion warning rather than an error. I still need to check which API version is on the classpath.

checkSign has three small cleanups. The boxed Long t is used only once, in the age calculation, so I'll inline Long.parseLong(timestamp) into that expression. The arithmetic is the same: take the absolute difference in milliseconds, divide by 1000 * 60, and compare with > 15. The parse still comes after LX.exObj has rejected a missing timestamp, so the order of failures is the same. The local s holds the computed MD5 of the link string. I'll call it expectedSign so the comparison against sign is obvious, and the message "方法签名认证失败!" stays the same. The trailing local data exists only to be returned, so I'll return parseData(...) directly. The nonce setIfAbsent call still runs before parseData, as it does now.

Other files shouldn't need to change. All the renamed identifiers are locals and the method signatures stay the same. One thing is worth a look: the POST_METHOD check and the other imports. With requestWrapper gone, the ServletRequest import may be needed only by the doFilter signature. It probably still is, so it stays. If the IDE flags any import as unused, I'll remove it.

Tests should confirm that behaviour is unchanged. A POST with encryption off should reach the chain with a wrapped request whose body equals the original bytes. A GET should log its parameters and pass the raw body through. With encryption on, a stale timestamp, a mismatched sign, and a reused nonce should each give their existing error message. A valid request should deliver the bytes parseData produces. For getHeadersInfo, a test should check that every header name maps to its value.